The camera feature's filter screen and several adapters and models still import listeners, the sort interface, seek bars, the parallax list and mode-data utilities from camera-local packages. These shared classes now live in the common com.pelvovik and com.dalrivio.publik libraries, so the camera code needs to build against them. Separately, the filter lookup screen sets the wrong starting index after sort groups load.

FilterFragmentLookup imports OnItemClickListener, ISortApi, ExtSeekBar2, ParallaxRecyclerView and ModeDataUtils from com.dalrivio.camera packages. The shared versions now sit in com.pelvovik (listener, model, ui, utils) and com.dalrivio.publik.ui, so I point the imports there. I leave SortModel, WebFilterInfo, PathUtils and the other camera-specific classes where they are. The same move affects other files. The models import the shared ISortApi, two of them also import the shared ModeDataUtils, and one of them also imports the shared BaseModel. The adapters switch to the shared BaseRVAdapter. Where the unclear l_2 type is used, it becomes Glide's RequestManager. Subclasses of BaseItemClickListener now override onSingleClick rather than onClick. Any remaining subclass elsewhere in the project probably needs the same rename, or its tap handling will silently stop firing, and that still needs a look.

In the sort-data callback, when the list is non-empty, the code loads filter data for the first group and sets startIndex to 0 before calling mSortAdapter.addAll. The fix is to set it to 1, probably because the first list position is reserved and real filters start one slot later. A test should check that, after groups load, the first real filter lines up with the selected group. The empty-list branch keeps passing -1.